The bookstore home tab presenter only cancels its latest network request when it is disposed. If several list loads are still running, say the cached first page plus a refresh or the next page, the earlier ones keep going after the tab is gone and can call back into a dead fragment. Disposing the presenter should cancel every request it has started.

Today HomeTabPresenter keeps a single Disposable field. Each loadList subscription's onSubscribe overwrites it, and the comment there admits this. So dispose() only cancels whatever subscribed last. Any request still in flight from an earlier loadList call is orphaned. When it finishes, its subscriber still delivers results to the fragment after teardown, which probably means updates on a detached view and the fragment being kept alive by the pending chain. The fix is to track every subscription: swap the field for a final CompositeDisposable, add each Disposable to it in onSubscribe, and have dispose() call clear().

I'm choosing clear() over CompositeDisposable.dispose(). clear() cancels everything but leaves the container usable, while dispose() would silently dispose anything added afterwards. Repeat calls to dispose() stay harmless: clearing an empty container does nothing, and the Javadoc wording should say subscriptions, plural. One downside is that finished requests stay in the container until clear(). For a tab presenter that seems acceptable. A test should start two overlapping loadList calls, call dispose(), and check that neither subscriber delivers anything to the fragment. It should also check that a second dispose() call is a no-op.